The view binding class for the university list screen keeps its five clickable views (city, nature, type, filter and back) in fields named only with long strings of digits. Nobody reading the constructor or unbind() can tell which field holds which view without tracing every assignment, which makes changes and reviews error-prone. I want each field named after the view it holds. Sibling binding classes for the related university screens should follow the same convention, and click handling and listener cleanup must behave exactly as before.

Right now the binding constructor looks up tv_city, tv_nature, tv_type, tv_filter and ibtn_back. For the four text views it casts each one onto the matching target field. It stores each view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then walks the same five fields, sets each listener to null, and nulls the field. The logic is fine. The trouble is that the fields are called view2131231391, view2131231476 and so on, so the link between a field and its view exists only at the point of assignment.

That opacity has a real cost in unbind(), where ten lines detach listeners from fields whose names say nothing. If someone adds or removes a clickable view, it would be easy to clear the wrong field or miss one, and a reviewer could not spot it by reading. Naming the fields after their views makes that block self-checking: every find in the constructor should have a matching pair of lines in unbind() with the same name.

I considered a few ways to name the fields. Reusing the target's field names is out, because the back button has no field on the activity, since its lookup string mentions only the method. Naming by role, such as "cityClickTarget", would be readable but harder to match to the layout. I'll derive each name from the view id in camel case with a "View" suffix: tvCityView, tvNatureView, tvTypeView, tvFilterView and ibtnBackView. That works for views both with and without a target field, and anyone can map it straight back to R.id. These are private fields on the binding object, not the activity, so tvCityView cannot clash with target.tvCity.

I won't touch anything else. The lookup strings, casts, listener bodies, the local `view` variable and the order of unbinding all stay as they are. The only edits are the field declarations, the five assignments in the constructor, and the ten lines at the end of unbind(). Each name has to be applied consistently at its declaration, its assignment and both unbind lines. If I miss one, the compiler will complain about an unresolved name, so a half-finished rename won't build.

The same naming problem exists in the sibling classes for the select list, screen and info activities. I'll apply the same id-plus-View scheme there, so that, for example, ibtnBackView, btnClearView and btnConfirmView mean the same thing everywhere. The info activity gets names like tvContactInfor1View, which keep the numbering that is already part of those ids. I also need to check whether anything outside these classes refers to the old field names. Since the fields are private, probably nothing does.

Behaviour should be identical, so a test should pin that down. It would inflate the list activity, bind it, and check that clicking each of the five views reaches onViewClicked with the right view. After unbind(), it should assert that none of those views still reports a click listener and that the target's text view fields are cleared. Running the same checks on the sibling activities would confirm that nothing shifted during their renames.